The JSON adapters for our DTOs, including the amount-limit request adapter, build their errors through an unclearly named helper, `zn0.b_2`, with one-letter methods `w` and `n`. It is hard to tell what they do or where they come from. These adapters should use Moshi's own error helpers for an explicit null and for a missing required key, so they read like standard Moshi code and depend only on the library.

Today `AmountLimitRequestDtoJsonAdapter` reads `frequency` and `amount`. If either is read as JSON null, it throws right away through `b_2.w(name, jsonName, reader)`. After the object is fully consumed, it throws through `b_2.n(...)` if a key never appeared. From the call sites, `w` is probably the unexpected-null case and `n` the missing-property case. I still need to check `b_2` to confirm that mapping before swapping in `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. Those are the helpers Moshi's codegen adapters use, and they take the same (property name, JSON name, reader) arguments, so each call maps over one to one. Wrapping `b_2` or renaming its methods would keep an extra layer the library already provides. `universe` may be missing or null and has no such check, so it is left alone. The import changes too.

The same mechanical swap is needed in every adapter that uses `zn0.b_2`: the amount-limit, wager-bonus, challenge, automatic-withdrawal and shared-bet adapters, plus others. Some use the fully qualified name, so a search by package name matters. After that, `b_2` can probably be removed once nothing references it. A test should pin down two cases: an explicit null for `frequency` fails right away and names the key, and a missing `amount` fails only after the object is read.